View lookups across the dialogs and adapters still use an untyped findViewById followed by a manual cast. This is the old, verbose pattern. Redundant casts make lint noise and clutter the code. Lookups should use the generic, type-inferred form, with no change in behavior.

In CancleReasonDialogFragment's onCreateView, each lookup calls findViewById<View> and then casts with `as` to RecyclerView, TextView or EditText. findViewById has been generic for a while, so the cast is redundant. The shorter form is findViewById<RecyclerView> and the like, which returns the right type directly. The same pattern shows up in BottomListDialogFragment and UpdateDialogFragment. The Java adapters, AutoPollAdapter and GridImageAdapter, can drop the parenthesized casts because the type is inferred from the field they assign to. Other files probably follow the same pattern and still need a look.

Behavior barely changes. The old `as` cast threw on a null result too, and the inferred platform type still fails at runtime on first use if the id is missing from the layout. So this is purely a cleanup. No new test is needed beyond the dialog still inflating and binding its views as before.